The file-receive QR scan screen, and the callback that confirms its popup, are tied to BaseReceiveScanQrActivity1. That variant should be dropped so the scanner and the confirm action share the standard BaseReceiveScanQrActivity base. Scan confirmation must keep working exactly as it does now.

Right now ActivityRequest's onConfirm casts target to BaseReceiveScanQrActivity1, takes getCameraScan(), casts that to h_2 and sets its field i to true. It is unclear what i does. Because FileScanQrActivity is moving its base class to BaseReceiveScanQrActivity, keeping the old cast would throw a ClassCastException once the popup is confirmed. I'm also switching the import and the cast to the standard base so both sides refer to the same type. I'm not adding an instanceof check or a second branch, because the cast only needs to follow the new hierarchy.

The file still imports FileReceiveScanQrActivity1. I need to look at whether anything uses it and whether other places still reference BaseReceiveScanQrActivity1. I should also confirm that BaseReceiveScanQrActivity exposes getCameraScan() and that its result really is an h_2. A test should open FileScanQrActivity, trigger onConfirm, and check that no cast fails and that scanning resumes.